Asking for a refund or return on an order from the "my orders" lists (the yiAllOrderActivity tabs and yiOrderAllFragment) does not reliably work end to end. The refund screen should accept an order as those lists hand it on: the order id, its goods list, coupon price, cost, item count, and the chosen account type and id. It should show the goods' refundable amount, submit the reason, report "申请成功" and close. The order should then show up among the user's refund-requested orders, so that a customer who has deposited work can actually get the money back.

Today the refund activity is covered only by the single existing flow in its test class. That flow feeds an order with a particular set of extras, types in a reason, taps commit and waits for the screen to finish. Orders reached through aboutapp/my's lists arrive by a different path: yiOrderAllFragment builds the intent, and a done order's 退货 button first goes through RefundAccountActivity with type "2". Nothing checks that such an order really reaches the refund screen with what it needs and that the backend records it. I probably need to align the extras the list side passes (order_id, order_lists as OrdergoodsBean items, order_sum, bank_type, bankid) with what RefundsMoneyOrGoodsActivity reads, and make the backend treat the order as refunded.

I will test this against real seeded data rather than mocks. User 13800000060 owns order 602, which is in deposit, with one item, 6021 "松鹤延年图" at 1500.00. The refunds_money field must come to read exactly "1500.00". That shows the goods list was read and the amount was worked out from it, even with coupon_price and cost both "0". After commit the toast must be "申请成功" and the activity must finish.

Checking the toast is not enough, because a screen could close without the server changing anything. So the test also posts to the order index with order_status=10 as the logged-in user, decodes the reply with EntryptUtils.decodeServiceData, and asserts that order_id "602" appears. In OrderListsTest, the done-order tab (index 4) must show "退货" on tv_but2 and, when tapped, start RefundAccountActivity with type "2". Whether the other list tabs pass the same extras still needs a look.